When an isolated candidatura is imported from the group page, it is added to the group list, but the candidatura that was open before stays on screen. The user can then keep editing data that no longer matches the selected row. After a successful import, the new candidatura should sit in the group, closed, and no candidatura should remain open.

Right now the "Importar" button in Frame_Grupo calls CBData.Grupo.on_import_row() directly and ignores what comes back. From its use as a condition here, on_import_row returns a boolean that tells whether an import actually happened. Nothing resets the open candidatura's data afterwards, so the screens still show whatever was loaded. I'll send the button to a small method, importa(), in Frame_Grupo. It calls on_import_row and, only when that returns true, calls CBData.clearCand(). If the user cancels the file chooser, or the zip is rejected because it lacks candidatura_isolada.xml, nothing is cleared and the current work stays as it is.

I'm not routing this through accao_grupo, as the toolbar actions are. Whether that helper saves the open candidatura first needs a look. Whether clearCand alone also resets fmeMain.entrada, as happens after apaga, needs checking too. A test should import an exported zip and confirm there is one more row, that the open candidatura is cleared, and that a rejected zip changes nothing.